SetPinActivity overrides an unclear method `e()` returning an unclear `k0_2` type and routes through a project helper instead of Hilt's real default view-model factory hook. Its view models should be created by Hilt through the standard AndroidX default-factory override, matching the other Hilt-injected activities and fragments.

Right now SetPinActivity overrides `e()`, which returns `androidx.lifecycle.k0_2`, and wraps `super.e()` with `FragmentFactories.forActivity`. These names are unclear, and some of the other activities call different helpers for the same job: `wrapViewModelStore`, `wrap`, `getActivityFactory`. What Hilt actually needs is for the activity to override `defaultViewModelProviderFactory` and wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. Any `by viewModels()` call in this activity depends on that factory to get Hilt-injected view models, so the unclear override probably never reaches the real AndroidX property.

I'll keep the `k0_2` name as an import alias of `ViewModelProvider.Factory` so the rest of the file compiles unchanged. The `e()` function becomes a property getter that uses `super.defaultViewModelProviderFactory`. NewPinManagementActivity, the Java base classes and the fragment base class get the same treatment: Java code overrides `getDefaultViewModelProviderFactory`, and fragments use `getFragmentFactory`. A test should check that a view model obtained in SetPinActivity is built through the Hilt factory and receives its injected dependencies.